The thread that loads the coach's unbalanced treasure detail still calls the request helper's old `sendRequest` entry point. Neighbouring screens now use `postRequest`. This detail query should go through the same call so all coach wallet requests behave consistently.

Right now `UnbalancedDetailThread` builds an argument object holding `memberId` and an empty page object. It calls `activity.requestHelper.sendRequest` with the `/inter/coach/coachTreasure_queryUnbalancedDetail.action` path, the device id, the code "COACH0019" and the session token. It stores the result in `activity.closedResponse` and then checks `rspHeader.rspCode`. Sibling threads such as the balanced detail, valid code, collection and wallet member list threads are all switching from `sendRequest` to `postRequest` with the same argument order. The request helper probably exposes `postRequest` as the single supported call, and `sendRequest` likely needs a look to see whether it is on its way out.

The fix is to swap the method name only. I keep the path, arguments, page, code and `getToken()` exactly as they are, so the only thing that differs is the request method. I should still check that `postRequest` returns the same JSON shape, because the code after the call dereferences `closedResponse` right away in a log line and the `rspCode` check. A test should confirm that the detail query hits that action path through `postRequest` and that a "0000" response is handled as before.